Purchases and restores can hang with no answer. When the billing service isn't available, a purchase request or a restore returns silently and the listener is never told, so the game waits forever. Likewise, if checking billing support throws while connecting, the connected callback never fires. Every request should end in a callback, with a clear "service unavailable" store error when there is no service.

Today `onServiceConnected` calls `mListener.onConnected()` as the last statement inside the try. If any billing-support query throws, the catch only logs and the listener never hears that we are connected. An unsupported type is already handled by just logging a warning, and the service has probably been stored before the try. So I'll treat a failed check the same way and move `onConnected()` after the try/catch, which makes it fire on every path. In `requestPurchaseImpl` and `restorePurchasesImpl`, a null from `getService()` just returns. I'd rather answer through the existing listener callbacks than add a new signal. `onRequestPurchase` gets the product id, a null result and a "StoreError" error built with `Common.createError`. `onRestorePurchases` gets null and the same kind of error. The message comes from `IABUtils.getResponseDesc(BILLING_RESPONSE_RESULT_SERVICE_UNAVAILABLE)`, so it matches the store's own wording.

The callers probably need a look to confirm that a null result plus an error is handled without crashing. Tests should cover three things. A purchase with no service must yield exactly one error callback naming the product. A restore with no service must yield an error. A connection whose support check throws must still report connected.